Page fragments that implement the shared page-fragment interface each expose visibility under different method names. The view-pager adapter and parent fragments therefore cannot mark or query a page's visibility the same way for every page. Each page type should instead offer one consistent way to set and read it.

Today UserPublishFragment overrides isSelected and setSelected, both backed by hostFlag. UserInterpretComicsFragment overrides setUserVisible and isUserVisible, backed by userVisibleHint. VpcenterViewPagerAdapter calls setInViewPager(true) on every fragment it hands out. That is three vocabularies for what is effectively one idea: whether this page is the visible one. I want the interface to carry a single pair of names, setVisible and isPageVisible, and every implementer to override those. Keeping each fragment's own mechanism behind an adapter shim would leave the contract split. Each implementer keeps its current storage: hostFlag here, userVisibleHint in the interpret fragment.

Other callers have to follow. In refreshChildren, the interpret fragment's emptyHook call moves to emptyHookPublic. UserCardTopicArticleFragment switches from createTopicFragment to createTabFragment on the dependency holder. Every other IPageFragment implementer still needs checking. A test should confirm that, for each implementer, isPageVisible returns whatever setVisible last stored, and that the adapter's getItem leaves the returned page marked visible.